After a customer picks a benefit on the checkout's benefits screen and returns, the order summary should show that benefit's discount line and a lower total. Reopening the benefits screen should also show the applied benefit as already selected, and its button should offer to change it. Today only the first half of the journey is checked: the summary's benefit card opens the benefits screen, and nothing confirms that applying a benefit updates the summary or that it persists. A regression here would quietly show customers the wrong total, so the full round trip needs to work and be covered.

The checkout test currently stops once touching the summary's includeCardBenefit starts BenefitCheckoutActivity. It asserts only the class name of the started intent. Before that touch it checks that tvValueBenefit and tvTitleBenefit are GONE. So nothing proves that a benefit chosen on that screen comes back into the summary. The benefit screen's own test proves that applying a coupon stores COUPON_ID and posts to the apply endpoint. It does not prove that the list remembers the choice when it opens again.

On the return, the summary should be posted again with the discount once the result arrives. It should show "Frete grátis" in tvTitleBenefit and "-R$ 12,90" in a now visible tvValueBenefit. The total should read "R$ 188,82", and tvSeeChangeBenefit should say "Trocar benefício". Reopening the benefit list should preselect the applied coupon, and the button label should change to "Trocar benefício". Supporting code probably has to change for both, and I still need to check how the checkout reacts to the activity result and how the adapter seeds its selection.

I want to drive the real BenefitCheckoutActivity with the exact intent the checkout started, rather than faking a result, because the interesting behaviour is the apply call plus the refreshed summary. So I launch it for result. I wait for two adapter items, select "FRETE0" through the selection tracker, wait for the ButtonLoading to enable, and touch it. Then I wait up to 15 seconds for the activity to finish and feed its result code back with receiveResult. Selecting through the tracker rather than tapping a row avoids depending on row layout, while the button tap still exercises the real apply flow. Capturing nextStartedActivityForResult once matters, since reading it twice would consume it.

Timing is the main edge case. Both the apply request and the summary refresh are asynchronous. I therefore wait on the total text instead of asserting right away, and only then check the title, value, visibility and change label. Waiting on the total alone could miss a summary that is only partly updated. That is why the other fields are asserted explicitly afterwards.

In the benefit screen's test, I add a second launch after the apply. It waits for two items and asserts that the tracker's selection is exactly ["MOOCA10"]. It also asserts that the customButtonLoadingText inside the button reads "Trocar benefício". This pins down that the stored coupon drives the initial selection and the button label, which the checkout flow depends on when a customer comes back to change the benefit.